The category screen no longer compiles against the rest of the app. The click-listener interface now lives in a different package. The category model exposes its identifier under a different name. StaggeredGridLayoutManager has no no-argument constructor. The search box calls a filter that does not belong to the adapter showing the list. I want the screen to build again and lay categories out in a two-column vertical grid. Tapping a category should still open its items, and typing in search should narrow the list that is actually on screen.

Right now the fragment imports ClickListener from the listener package, but the listener has moved to action, which is where MainActivity and the new views already take it from. On click the fragment reads category!!.catId, and the model names that property catID. The recycler's layout manager is built with StaggeredGridLayoutManager(), which doesn't exist. The grid needs a span count and an orientation, and two columns going vertically fits a category grid. In the search listener, each query builds a new app.adapter.CategoryFilter() and filters it. That object is not connected to categoryAdapter, so even if it compiles, nothing on screen would change. I'll route both onQueryTextChange and onQueryTextSubmit through categoryAdapter.filter.filter(...), so the adapter bound to the RecyclerView is the one that filters. That assumes CategoryAdapter exposes a Filterable filter, which I still need to confirm.

Some things stay as they are. Both callbacks keep returning false, so the SearchView still does its default submit handling. The safe cast to Category remains, so a click with a non-Category object still throws at the `!!`. A test should check that the grid has two columns and is vertical. It should also check that tapping a category starts ItemsActivity with the CategoryID extra set to the model's catID, and that typing a query shrinks the adapter's item count.